In the NanoClone robot's onScannedRobot handler, the local variable named absoluteHeading actually holds a bearing: first the enemy's relative bearing, then that plus our own heading. The misleading name makes the aiming and movement code harder to follow and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In onScannedRobot, the local is first assigned e.getBearingRadians(), which is the enemy's bearing relative to our body. It feeds the perpendicular turn, setTurnRightRadians. Then, inside the gun expression, getHeadingRadians() is added to it, turning it into the absolute bearing to the enemy. That absolute bearing is used both in the sine of the enemy's heading minus the bearing and as the base angle for the gun turn. At no point is it a heading. Calling it absoluteHeading invites confusion with e.getHeadingRadians() and getHeadingRadians(), which appear in the same line.

I'm renaming it to absoluteBearing, the usual term for this quantity. Before the in-place addition it holds only a relative bearing, so the name is loose there. Splitting it into two variables would be more exact, but it would reshape this deliberately compact code, so a plain rename is the smaller step. Every use is local to this method, from the declaration through the turn and gun expressions, so nothing outside needs to change. Behaviour must stay identical, which a compile and a quick battle comparison should confirm.